Iterating a user's attributes with getAttr over 0..getAttrCount() can return some names twice and skip others. This happens when a reply has exactly as many extended rows as cached attributes but one name appears on more than one row, for example a multi-valued "phone". Callers listing attributes by index should reach every cached name once, whatever shape the reply had.

getAttr in asysAdmUser picks one of two paths. When m_userExtAttrs is non-empty and holds as many rows as m_userAttrs holds keys, it indexes m_userExtAttrs in reply order. Otherwise it walks the Hashtable keys. The size match is meant to say that the extended rows are the cached attributes, but it does not prove that. A reply can mix a repeated name with other rows so that the counts agree by chance. Index order then yields duplicates and misses a name. The current test deletes phone before retrieving, which leaves three cached names against four extended rows, so the counts never match and the bug stays hidden.

I could always walk the Hashtable, but the documented reply-order indexing for purely extended replies is worth keeping. Instead, I'll collect the first element of each extended row into a set and use the ext-row path only when the set size also equals m_userAttrs.size(). The loop must tolerate a null m_userExtAttrs. The javadoc and inline comment need rewording to match. In the test, I'll keep phone present at retrieval, assert that the index walk gives exactly mail, phone, dept and room, and delete phone only afterwards.